In FileScanner, the parameters of the private isWhitelisted check have swapped meanings. `path` holds the whitelist and `whitelistPath` holds the candidate being tested. The doc comment has to spell this out before anyone can read the method. The names should say what each parameter holds and the comment should need no warning, so future edits don't invert the check. Behaviour must stay the same.

Right now isWhitelisted takes a List named `path` and a String named `whitelistPath`. In practice the list is the set of whitelisted entries and the string is the path being checked. The method lowercases the string with the default locale and returns true if the list contains it. Otherwise it appends "/" when the original string does not already end in one, and returns true if any entry starts with that prefix, so "/x" matches "/x/y". The locals `str` and `str2` say nothing either. The doc comment opens by warning that the names mean the opposite of what they suggest, which shows the naming is the problem.

I'll rename the parameters to `whitelist` and `candidatePath`, and the locals to `candidate` and `entry`. I'll drop the warning sentence from the comment and keep the description of the matching rule. I won't reorder the parameters, because that would mean touching every call site and could silently swap arguments where both types line up. Renaming alone is local to the method. The logic stays identical, including the endsWith check on the un-lowercased input and the case-sensitive startsWith. A test should pin down exact match after lowercasing, the "/x" to "/x/y" prefix match, and that "/x" does not match "/xy".